In getRcView, the notification control setup declares pendingIntent, intent and contentView as nulls at the top and assigns them later. This reads awkwardly and hides where each value begins. The wanted outcome is the same tidy style used across the other classes, with no change in behaviour.

Right now getRcView declares PendingIntent, Intent and RemoteViews locals set to null, and only then creates the RemoteViews and the first channel-previous intent. Nothing reads them while they are null, so those early declarations are just noise. The same kind of cleanup is happening elsewhere: split builder declarations get joined, single-use temporaries get inlined, and an unused import is dropped. I want this method to match that. I'll declare each variable where it first gets a value, so contentView, intent and pendingIntent are initialised in one step. The later buttons probably reassign intent and pendingIntent, so those still need a look to make sure they reuse the now-declared variables and don't redeclare them, which would fail to compile.

I'm keeping the comment about request code 0 and distinct actions exactly as it is. The action strings, the receiver class and pendingFlag all stay the same. There is no behaviour to test here. Building the project and checking that each notification button still fires its own broadcast is enough.